Failed outbound text messages render with the normal outbound bubble color. Every other outbound message renders with the failure color. The mapping is inverted. A failed send should stand out with the failure background, and ordinary outbound messages should keep the regular outbound color.

In ConversationStateMapper the background `when` checks `isInbound` first, so an inbound message always gets `inboundBackground`. The next two branches are swapped. When `veryUncertainStateRendering` is a FailedStatus the result is `outboundBackground`, and the `else` branch returns `failedBackground`. That means sent, read and pending outbound messages are painted as failures. The fix is to exchange those two results and expand the comment so it says that a failed outbound message gets `failedBackground`. I am not adding a separate check for ErrorStatus; I keep the change to restoring the intended mapping.

The model now names the sent status class SentMessage, so the import has to alias it back to SentStatus. That keeps the existing references compiling, and a sibling mapper does the same. A test should pin that an inbound message gets the inbound background even when it has failed, that an outbound FailedStatus gets `failedBackground`, and that an outbound sent message gets `outboundBackground`.